The sampling and independence-testing code is cluttered with casts that do nothing, such as casting a value that is already an int to int, or casting list elements to the type the list already holds. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In DistributionSampler the log posterior reads the table with `get((int)cell)` for both this distribution and `this.other`, and `numVariables` is taken as `(int) gaussian.getSortedContinuousHead().size()`. `size()` already returns an int, and `cell` is probably already an int, so these casts are pure noise. Dropping them should leave the same overload and the same values, including the negative-infinity log for a zero-probability cell reached through the last-cell fallback. I need to confirm `cell`'s declared type. If it were a long, removing the cast would stop the code compiling rather than quietly change anything.

The same cleanup covers IndependenceTester2, and there I have to be careful. `nextVariables.remove((int) conditionIndexes[i])` only stays an index removal if `conditionIndexes` is an `int[]`. If it held `Integer`, dropping the cast would switch to `remove(Object)` and change behaviour without any error, so I'll check that declaration first. The `VariableContext` cast relies on `getSortedVariables()` returning a typed list, which I also need to confirm. A test should pin down that conditioned variables are still removed by position and that the sampler's probabilities are unchanged.